In MsgUtil, the helpers that build JSON strings for the JavaScript bridge hold their object in a vague local named `vob`. The name says nothing about what is being built, so the code is harder to read. The locals should say what they hold, and the output should not change.

Right now returnJsValue builds a JSONObject named `vob` holding result_code, msg and content, and returns its string form. sendToJsValue uses the same name for an object that holds only "name". The name does not say that one is a result envelope and the other holds parameters sent to JS. The same tidy-up is going on across the codebase, where generic `obj` and `object` locals get names that describe them. So I'll call the first `resultObj` and the second `paramsObj`.

This is purely a rename of locals. The keys, the insertion order, the JSONException handling that rethrows as RuntimeException, and the method signatures all stay as they are, so no caller needs to change. A test would only need to check that each method still produces the same JSON string for the same inputs. Existing callers such as the HFReceiveOnlineJs bridge methods should behave exactly as before.